First-time users open the friends tab and get no explanation of what it offers. Each main screen is getting a one-time coach mark. The friends tab needs one too, shown on the first visit only, so newcomers learn the feature without it returning every time.

Right now FriendsFragment sets up its handler, fetches the PhoneMatchManager instance used as newFriendNotifier, and calls initHeader, and that is all. Nothing marks the first visit. The other screens are getting coach marks in the same pattern. HomeActivity and PublishGoodsActivity each check a "played" flag in AppPreferences and start a cover activity if it is unset, and SellCommodityListActivity does the same once it has listed goods. I'll do the same here with isFriendCoverPlayed and FriendCoverActivity, placed after initHeader so the fragment is fully set up underneath. I'm not adding a separate fragment overlay, because a dedicated activity matches the existing covers and keeps the flag logic in one place.

The fragment doesn't set the flag. I expect FriendCoverActivity to mark it once shown, and I need to confirm that. Otherwise the cover reopens every time the fragment is created. A test should check that the cover starts on the first visit and not after the flag is set. Existing friends tests probably also need the flag set in a @Before, as the Mine and Publish tests now do for their covers.